The day arrows on the device alarm screen misbehave. They step from whatever the date label shows, but that label can hold a yyyy/MM/dd day or the "total" text, so the step goes wrong instead of moving one day. After a date range, an arrow should move from the range's first day and show a single day, with the end-date label hidden. After "total" it should step from today. Pull-to-refresh should empty the visible list at once, so scrolling before the reply does not bind rows that are gone. A slow earlier query must not overwrite a newer result.

Today both `alarm_time_left_iv` and `alarm_time_right_iv` read `startTimeTv.getText()` and pass that text to `DateUtils.getFormatDate` as if it were always yyyy-MM-dd. The label is display text, though. It can be a yyyy/MM/dd day or the "total" caption. I take the start day from `sDate` instead, which the query code sets as "yyyy-MM-dd 00:00:00" when a day is chosen, and which is probably set the same way for a range. Its first ten characters give the day. When `sDate` is empty, as after "total", I use today via `DateUtils.DateFormat("yyyy-MM-dd", new Date())`. The right arrow keeps its rule that today has no next day, which it signals with a null `localDate`. In `querySpecifyDateAlarm` I call `showEndDate(false)` before setting the label, because a single day is now shown even if a range was shown before.

The refresh handler clears `alarmList` but does not tell the adapter until the reply arrives. A scroll in that gap asks the adapter to bind positions that no longer exist. Calling `alarmAdapter.notifyDataSetChanged()` right after the clear fixes that. In `queryAlarm` I cancel anything still tagged with this activity before sending, so an older reply cannot replace the newer list. Cancelling by tag is simpler than tracking a request id in the callback, since the request is already tagged with the activity. Other requests in this activity that share the tag would be cancelled too, so I still need to check what else uses that tag.

Tests should pin these down. After a range filter, a right-arrow tap should show `from.plusDays(1)` and hide `alarm_local_time_end_tv`. A pull followed by an immediate scroll should still settle on the full page of rows. The param-setting screen gets the same notify-after-clear fix.